The program screen's effect that scrolls the list to the current program is built from its own dedicated block class. That logic should run through the shared coroutine type instead, so there is one implementation to maintain and the scrolling behaviour stays the same.

Right now the program screen keeps its effect in a composer slot. It rebuilds the effect only when `effectChanged` is true or the slot still holds the empty marker, then stores it with `composer.i0`. The effect is a `ProgramScrollBlock` built from `playing`, `scope`, `onScrolled`, `index` and `listState`. After that, `s_2.f` receives it cast to `n_2`, together with `th.a0_2.a`. I want to build a `PremiumSyncCoroutine` here instead and leave the caching and key handling exactly as they are.

The shared constructor takes one more trailing argument that this screen has no use for, so I pass null. That only works if the class handles null there without failing. It must also still implement `n_2`, or the cast before `s_2.f` breaks. I swap the import as well. `ProgramScrollBlock` is then probably unused, so I need to check whether anything else refers to it before removing it.

A test should pin down three things. When `playing` or `index` changes, the list scrolls to `index` and `onScrolled` fires. When the keys stay the same, recomposing does not relaunch the effect. The null extra argument causes no error.